The equality checks in EditableAccountBankModel and many similar model and DTO classes go through an unclear helper, ca2.a. From the call alone, a reader cannot tell that it is a null-safe equals. A few classes already use a different name for the same idea. I want these comparisons expressed through the standard Kotlin runtime equality helper, used the same way across the codebase. Then equals methods read plainly, and the bank-account form's comparison logic is easy to audit. Behaviour must not change.

Right now EditableAccountBankModel.equals compares bankId, bankFinanceName, bankBranchId, branchFinanceName, accountHolder and accountNumber through ca2.a, and businessType by reference. It then handles holderCheck. If holderCheck is false on both sides, the objects are equal without looking at the holder ID fields. If it is true on both sides, holderSocialSecurityNumberType must match by reference and holderSocialSecurityNumber must match through ca2.a. The helper's name says nothing about its meaning. Other classes call ca2.areEqual or use ca2.h for uninitialized-property errors, so the same runtime role hides behind unclear names.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the null-safe two-argument equals the rest of the Kotlin-compiled code expects. I could add a local wrapper or rename ca2's methods. That would still leave a private alias for a standard utility, so I'd rather point at the real class. This file sits in package unnamed and did not import ca2, so it needs a new import of Intrinsics. The holderCheck branching and the reference comparisons for businessType and the SSN type stay exactly as they are. Only the helper behind each field comparison changes.

The same swap has to go through the other equals methods that use ca2, and the fragment's ca2.h call becomes throwUninitializedPropertyAccessException. Any remaining ca2 callers still need a look before ca2 can go away. A test should pin down equals across all fields, null values on one and both sides, the holderCheck-off case ignoring differing SSNs, and the holderCheck-on case requiring them to match.